In the month view's holiday list, a holiday's date shows correctly the first time its card appears. If the same holiday list is shown again, for example when the groups are refreshed with the same data or a card is bound a second time, the row's date can turn wrong or fail to parse. The reason is that the text already formatted for display gets parsed as though it were the source date. Each holiday should show the same date however many times it is bound, so that refreshing the month does not change what users see.

Right now `onBindViewHolder` parses `holiday.getDate()` with `Utils.getDateByCalendarForHOlidays`. It shifts the result forward by the default zone's offset and then writes the formatted "dd MMMM yyyy EEEE" string back into the bean with `setDate`. The existing comment already admits the issue. The first bind destroys the loader's original date string, so any later bind feeds display text into the parser. Because `HolidayGroupAdapter` probably builds a fresh `HolidayListAdapter` on every group bind, any per-instance memory would be lost. The original text has to outlive the adapter instance.

I could stop mutating the bean and keep only `setDisplayDate`. But the bound layout probably reads `getDate()` for the subtitle, and other code may rely on the formatted value, so changing what the bean holds is riskier. I'll keep the mutation and remember each bean's source date on its first bind instead, in a static `WeakHashMap` keyed by the bean. If the bean keeps identity equality, as I expect, lookups stay per object. Weak keys let an entry disappear once the bean is no longer referenced, so a new list loaded from file starts fresh. One edge case remains: if a bean was already overwritten before it reaches this adapter, the map stores the formatted text. That case was already broken and is no worse now. Access happens only on the main thread during binding, so the unsynchronized map should be fine.

The test should build beans the way the holiday loader does, with dates in the "yyyy-MM-dd'T'hh:mm:ss'Z'" form at local midnight on days 8 and 26. It should push them through `updateGroups`, bind the first row, and check that the subtitle starts with "08 ". Then it should call `updateGroups` again with the same lists, rebind, and assert that the text is unchanged.